MainApplication currently offers two ways to reach the application context. There is an `appContext` property that returns `instance.applicationContext`, and there is `getContext()`, which returns the instance itself. Callers are split between them: the local audio loader, the toast helper, the path provider, the ad config loader and the network check. The redundant property should go away so that every caller reaches the context through the single accessor. Contributors would then have one obvious way to get a context, and the two paths could no longer drift apart.

MainApplication's companion exposes `appContext`, which returns `instance.applicationContext`, alongside `getContext()`, which returns `instance`. Both yield an application-scoped Context, so keeping both is pure duplication. In this file, `queryAllAudio`, `loadAudioFromFolder` and `findAudioByPath` each read `MainApplication.appContext` into a local `context`. The IO lambdas that save through `AllStreamExtractor.getInstance(...)` read `appContext` again rather than reusing that local.

I'm keeping `getContext()` and deleting the property. The alternative would be to keep the property and drop the function, but that is a wider decision and probably touches Java callers, which I'd have to check first. Returning `instance` rather than `instance.applicationContext` should be equivalent for `getString`, `getSystemService`, `resources` and `Toast.makeText`, since the Application object is the application context. That makes the swap behaviour-neutral.

I'm doing a literal one-to-one replacement. The `AllStreamExtractor.getInstance` calls inside the IO blocks keep fetching the context anew instead of capturing the local `context`, so the edit stays mechanical and doesn't change semantics.

Removing `appContext` from the companion means every reference must move in the same change, or the build breaks. That covers ToastUtil, the getter for `PathProvider.musicDir`, `AdConfig.loadConfig` and `Utils.isInternetAvailable`. I still need to grep the whole project, including any Java code that might call `getAppContext()`, before deleting it.

There is no logic change to pin down with a new test. The checks that matter are that the project compiles with the property gone and that existing behaviour holds. Scanning still saves rows through `AllStreamExtractor`. The app-name path filter in `queryAllAudio` still depends on the ad config flag. A missing music folder still yields an empty list.